The visitor pass screen has three problems. First, every pass shows its validity window starting at "00:00", whatever the real start hour is. The end hour is also unpadded, so a pass can read "~9:00" instead of "09:00". Second, the pull-to-refresh spinner disappears the moment the request goes out, before the visitor codes have loaded. Third, when a refresh comes back with no codes, the old passes stay in the list behind the empty view. The screen should show the real, zero-padded start and end hours. It should keep spinning until results arrive, and it should drop stale entries when the list is empty.

In the adapter's binding, `start` and `end` are already computed, with `end = start + data.getActiveTime()`. The time string ignores `start` entirely and hard-codes "00:00". It then adds `end` as a bare int, so single-digit hours show unpadded. I'll build the time part with `String.format(Locale.CHINA, "%02d:00~%02d:00", start, end)`. A fixed locale keeps the digits ASCII whatever the device setting is, and I need to make sure `Locale` is imported. The end hour can still go past 23, for example hour 23 plus 4. That range goes beyond what this fix covers, so I'll only update the comment to show the padded form.

In `getData`, `swipeRefreshLayout.setRefreshing(false)` runs straight after `loadVisitorCode` is called. The call is asynchronous, so the spinner stops before any data comes back. I'll move that call to the top of `onResult`. That way it clears on success, on an empty result and on failure alike, so a failed request never leaves the spinner stuck.

In the empty branch the code only shows `empty_view`, while `doorVisitorList` and the adapter keep the old passes. Search probably reads from `doorVisitorList`, so stale data would leak there too. I'll clear `doorVisitorList`, call `visitorAdapter.clear()`, and call `notifyDataSetChanged()`. I still need to check what `visitorAdapter.clear()` actually does in its class and whether it already notifies. A failed result will still leave the list untouched, as it does now.

Tests should check three things. A pass with start 8 and activeTime 2 should read "08:00~10:00". The refresh state should stay on until the callback fires. An empty result after a non-empty one should leave both the list and the adapter empty, with the empty view showing.